Binding classes import ViewClickListener from several different packages, and some read LiveData through an unclear accessor called d(). All of them should use one shared ViewClickListener and read values through the standard value property. That keeps the bindings consistent and understandable, and lets them compile against a single listener type.

DialogSettingBlockViewerBinding imports ViewClickListener from a handlers package. Sibling bindings pull it from listeners, app.handlers or app.ui.listeners, so there are several copies of one type. I'm pointing this file, like the others, at app.collections2.ViewClickListener. The listener fields and any clicks routed through them should then resolve to the shared type. Separately, the searchQuery branch first calls updateLiveDataRegistration(3, searchQuery) and then reads the query with searchQuery.d(). That name is unclear, and the standard LiveData accessor is value. Switching to value keeps the null check and the registration as they are and only changes how the current query is read.

The obvious alternative is to keep d() and write a wrapper around it. That would keep the unclear name alive, so I'm not doing it. Other bindings also drop TextBindingAdapters in favour of TextViewBindingAdapter.setTextWatcher, but this file doesn't appear to use it. A test should check that a null searchQuery leaves query untouched and that a non-null one yields its current value.